In the fault-detail adapter, the adapter keeps a field for alarms that every rendered row overwrites, so at any moment it holds only the most recently drawn row's alarms. Row clicks already work from their own copy, but the shared field and the local copy that shadows it make the code confusing and easy to misuse. Each row's alarms should live only with that row, with no adapter-wide alarm state, and click behaviour should stay exactly the same.

Right now getView assigns a fresh ArrayList of AlarmInfo to the field alarmList, copying from wsDetail.getAlarmInfoList(). It then captures that list in a final local, rowAlarms. Inside onClick it declares yet another local named alarmList from rowAlarms, which shadows the field. So clicks are already correct per row, but only because of that indirection. Anyone who later reads the field, or drops the shadowing local, would silently get whichever row was drawn last. The field adds no value. The cleanest fix is to make the list a final local in getView and let the anonymous click listener capture it directly. That removes the field, the rowAlarms alias and the shadowing declaration. It needs to be declared final explicitly so the inner class can use it. Before deleting the field I still need to check that nothing else in the adapter reads it.

The comment on sendcheck says "Likewise", which pointed at the alarmList comment. Once that comment is gone it needs to stand on its own. sendcheck itself stays a shared field. The copy comment should also say that each row's click handler keeps its own list. A test should render two rows with different alarm lists and then click the first row. It should start the flow for that row's alarms, not the second row's. The existing rules should still hold: no alarms or an active request does nothing, one alarm opens its detail, and several open the list.